Screens across the UI call spacer helpers under many different names: Spacer, FixedSpacer, VerticalSpacer and verticalSpacer for fixed sizes, and WeightSpacer, WeightedSpacer, FillSpacer, RowSpacer, RowWeightSpacer and similar for weighted fill. Many of these names do not exist on SpacerKt today, so those call sites break. Every one of these names should resolve and behave exactly like the existing fixed-size spacer or the existing weighted spacer. A single weighted call should work whether it sits in a column or a row, so callers need not pick the scope-specific variant.

SpacerKt already has spacer(width, height, composer, changed, defaults) for fixed sizing. It also has two weighted helpers tied to a scope type: columnWeightSpacer takes a w.u_2 scope and rowWeightSpacer takes a z1_2 scope. Callers use a spread of alias names, and in the weighted case they often hold the scope only as an Object. So they cannot reach the typed helpers directly, and a call written once has no way to serve both layouts.

I'll add thin static forwarders. Spacer, FixedSpacer, VerticalSpacer and verticalSpacer delegate to spacer with the same five arguments, which keeps behaviour identical rather than copying composable bodies. For weighting, I'll add one public weightSpacer(Object scope, ...) that checks the runtime type with instanceof. It sends a w.u_2 to columnWeightSpacer and a z1_2 to rowWeightSpacer. All the weighted aliases (WeightSpacer, WeightedSpacer, ColumnWeightSpacer, FillSpacer, RowSpacer, RowWeightSpacer, rowSpacer) then go through it. Separate typed overloads for each alias would double the surface and still fail callers that only have an Object. One edge case: a scope that is neither type, including null, silently emits nothing. I accept that for now, but it could hide a wrong scope. ColumnWeightSpacer and RowSpacer dispatch on the runtime type, not on their name, and that is deliberate.

The companion Spacers and SpacersKt classes forward into SpacerKt.spacer and SpacerKt.weightSpacer, so both must stay public static with these exact signatures. A test should check three things. Each fixed alias must produce the same result as spacer for the same width and height. weightSpacer with a column scope must reach the column path, and with a row scope the row path. Any other scope must do nothing and must not throw.